The video block in the item description no longer matches its view model. VideoViewModel now exposes its dimensions as width and height and its cover picture as thumbnail, but VideoComponent still reads videoWidth, videoHeight and coverUrl. The video container should again be sized from the model's dimensions, show its cover image, and pass the correct size to the video event on both auto-play and tap. Without this the description page cannot build or show its videos.

VideoComponent sizes its container from the model's height-to-width ratio across the full screen width. It loads a cover image into the front view when a cover URL is present, and builds a VideoEvent from the video id, URL, container, width and height in two places: the delayed auto-play runnable and the click listener. All of this goes through the old field names videoWidth, videoHeight and coverUrl. The view models now use different field names, and other description holders are being updated the same way (subTitle in the tips holder, sizeChartItems and tableTitle in the size chart, extraText in the horizontal scroll). So the cause is simply stale references, and the fix is to point every access at width, height and thumbnail.

I don't want to add compatibility getters or keep duplicate fields on VideoViewModel. That would leave two names for the same data. Renaming at each use keeps the component in line with the model. The ratio line mixes model and VideoComponent.this.model. That is probably the same object, and I leave it as it is. I also need to check the declared type of width and height. If they are integers, height divided by width truncates before it reaches the float, and a zero width needs handling. I should confirm this rather than assume the old fields behaved any differently.

The rest of the component stays as it is: the black backdrop, the empty-URL check on the cover, and the track parameters and item id on the event. A test should pin down three things. For a 720 by 1280 video on a 1080-pixel screen, the container height should come out near the 607 pixels the comment gives. The thumbnail should load only when it is non-empty. Both the auto-play and click events should carry the model's width and height in that order.